The token-refresh retry helper is written against short, unclear type and method names (h_2, r, d0, m, e_2, d_2, k_2, and calls such as a(), b(), d(), z()) instead of the real RxJava, Retrofit, OkHttp and Gson APIs. It does not read cleanly, and it does not build against the published libraries. The helper should use the real library types and methods so it compiles and can be maintained. Its behaviour must stay exactly the same: a 401 still starts a refresh, and the form or JSON request is still re-sent.

Right now the helper wraps a request observable in two steps. The first maps each response through UnauthorizedCheck or JsonUnauthorizedCheck. When d() is false and b() is 401, that step emits an error built from "Unauthorized"; any other response is passed on unchanged. The second step is a retry-when handler. For each error it builds a refresh-token call, subscribes to it on a background scheduler, and watches the result on the main thread. On success it parses the body with the Gson-like class into LoginResults, saves both tokens, and re-sends the original form or JSON request. A 401 from the refresh endpoint logs the user out. The logic is fine. The names are the problem. Each type and call uses an unclear short name, so the code is hard to follow and does not line up with the library signatures.

The cause is naming only. Reading each call in context, I can match them up. h_2 is Observable. Its static a(Throwable) is error, and its static b(x) is just. On an instance, a(fn) is flatMap and b(fn) is retryWhen. r is retrofit's Response, where d() is isSuccessful, b() is code and a() is body. d0 is ResponseBody, and z() is string. m is Gson's JsonObject, and c.b.c.e_2 is Gson, with toJson and fromJson. e.b.v.e_2 is Function with apply, d_2 is Consumer, and k_2 is ObservableSource. The scheduler calls map to Schedulers.io() and AndroidSchedulers.mainThread(). For the refresh call, b then a then a becomes subscribeOn, then observeOn, then subscribe with two consumers.

I am choosing a straight one-for-one renaming over rewriting the retry flow. Renaming keeps the control flow, the locking on outer.source, the log messages and the status checks word for word. Any change in behaviour would then be a naming mistake I can spot. Restructuring the retry at the same time would mix two kinds of change and make it hard to check that nothing moved. I am also keeping the raw Function and Observable types where the code already uses raw types. Tightening the generics would change signatures without helping this task.

There is one place where the real API forces a small change. ResponseBody.string() declares IOException, so both HashMapRefreshSuccess.accept and JsonRefreshSuccess.accept must declare throws Exception. RxJava's Consumer allows this. Each overridden a method must become apply, or the classes will not implement Function and Consumer. The constructors and fields of RetryWithHashMap and RetryWithJsonBody change to the Observable and JsonObject types, and so does postJsonRequest's parameter, so callers probably need a look to confirm they already pass those types.

The same kind of renaming seems to be going on across the project: paging adapters, Picasso, the Kotlin stdlib helpers, and a toast helper in JsonApiRequestHelper and ApiRequestHelper. This file has to agree with whatever types RepositoryService.postRequest and JsonApiRequestHelper now expose. I will check that postRequest returns Observable<Response<ResponseBody>>.

A test should fix the pass-through rule. A non-successful 401 becomes an error. A successful response, or a failed one with any other code, comes back through just unchanged. A second test should feed a mocked refresh response into the success consumer. It should check that a successful body is parsed and both tokens are stored, that a 401 leads to logout, and that other codes re-send nothing. It should also check that the Gson log of params still serializes without throwing.